ViewPagerBinder exposes many names for what appears to be a single operation: attaching a child view model into a container view of the parent's layout. The names include add, bindInclude, bindView, bindToContainer, bindRecycler, bindRecyclerView, bindChild, bindHeader, bindToFrame and attachChild. Callers pick whichever they like, so the codebase reads inconsistently and the differences between names are unclear. We want every call site to use the one canonical bind entry point.

In LogisticsViewModel, setupViews already calls ViewPagerBinder.bind for the header into emptyView. The same method then uses ViewPagerBinder.add for the load-more footer into footerFrame and for the error view model into errorFrame. The item loop adds each item into leftPanel with add, and the track-info model goes into trackInfoFrame with add. Each call takes the same three arguments: a container from the binding, the parent view model, and the child. Because of that, switching every one of them to bind is a pure rename at the call site. Before I rely on that, I still need to confirm in ViewPagerBinder that add and bind really do the same thing. In particular, add might append while bind replaces the container's existing children, and the leftPanel loop adds several items into one container.

The same cleanup spans many other view models and popups that use bindInclude, bindRecycler, bindToContainer, attachChild and the other variants. I'd rather converge on bind than pick another alias, because bind is already in use, including in these same files. The aliases themselves are probably removed or deprecated in ViewPagerBinder afterwards, so every remaining caller has to be migrated first or the build breaks. A test should pin down that after setup, leftPanel contains every logistics item in order, with the last one expanded. It should also check that footerFrame, errorFrame and trackInfoFrame each hold their single child.